The UniversityType parcelable adapter talks to IdentityCollection through one-letter methods (a, b, c). Their overloads hide what each call does, and they do not match the descriptive calls the sibling adapters use, such as get in read. I want this adapter, and the others like it, to use the collection's descriptive method names so the code is readable and consistent. Parceling behaviour should not change.

Today read reads an int identity from the parcel. If the collection already knows that identity, it either throws ParcelerRuntimeException when the identity is still reserved or returns the cached instance. If the identity is unknown, it reserves a key, creates a UniversityType, stores it under that key, reads cod, and stores it under the identity. Write looks up the object's key. If the key is anything other than -1, only that int is written. Otherwise it writes the newly assigned id followed by cod. The trouble is that a and b each mean different things depending on arity and argument type: a(int), a(), a(key, obj) and a(obj) are four different operations. The sibling adapters already call get, so the naming is inconsistent, and probably some of these letter calls no longer resolve against the collection.

I will map each call to its meaning. a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, a(key, obj) becomes put, a(obj) becomes getKey, and b(obj) becomes put(obj). I am keeping the generated adapter shape the same as its siblings rather than adding a wrapper. The same mapping applies to NotifiedAd, GenderType, Field, EmploymentStatus, Favorite and ExperiencesInfo. GenderType's comment still refers to c, and ExperiencesInfo still calls ParcelableConverter's a, so both need a look. A test should round-trip a UniversityType with a value for cod and with null cod. It should also check that writing the same instance twice emits only the id the second time and reads back as the same object.